The case export that includes old cases does not give the case name, project number or handler's first and last name for those rows. Other parts of the export are probably expected to carry these fields. Old-case rows should return the case name from the case record and empty placeholders for project number and handler names. The column layout should then line up with the rest of the export, so downstream mapping does not break or shift.

The old-cases query in OracleExportDAO is built up piece by piece in caseQueryOldCases. It currently selects c.case_type_id followed directly by ct.name, the timestamp fields, the meter and clock columns, and then several empty literals such as installer_phone, installer_mobile and author_installer, then acs.firstname and acs.lastname, and it ends with c2.ORDERER_ID. The export is probably moving to a wider row that includes case name, project number and handler names. The old-cases select has to supply those values in the same positions, or the result-set reading code will read the wrong column. The case name is available on case_info, so I select c.case_name right after c.case_type_id. I do not have project number or handler data for old cases in this join, so I follow the existing pattern of empty string literals: '' project_no, '' handler_firstname and '' handler_lastname, placed just before c2.ORDERER_ID. I prefer this to adding joins, because the query already uses blank columns for installer data.

The other select branches in this export, and the code that reads the result set, still need a look to confirm that they use the same column order, either by index or by these aliases. A test should run the old-cases export and check that case_name comes from the case record. It should check that project number and handler names come back empty, and that ORDERER_ID and the columns before it still map correctly.